When the verification server answers that a Google purchase is fraud, the app never learns of it and keeps polling. The purchase should instead be reported once as failed with a fraud description, and checking for it should stop.

Today the "\"fraud\"" branch fills the intent, but it never starts the service and never returns true. The comment on that branch says this outright: polling continues. The intent it builds is also malformed. It sets an extra literally named "false", which is unclear and probably meant to be "successful". It puts the PaymentState enum itself rather than its ordinal. The enum is documented to travel as its ordinal, with a missing value reading as 0, FAILED. So a receiver reading an int would probably not see the enum value at all.

I will make fraud a final answer, as the success path above it already is. That means setting "successful" to false, sending FAILED.ordinal(), keeping "FRAUD" as the description, attaching the purchase, starting the service and returning true. I should confirm that the receiving service reads these same keys. A test should check that a fraud response delivers exactly one intent with those extras, returns true and queues no retry.